MainAdapter works, but it is hard to read and maintain. Its constructor, getItemId and onBindViewHolder use placeholder names such as i, obj, str2, textView3, e5, i5 and i6, which hide what each value means. Two comments are also misleading: one describes badge visibility with raw numbers instead of the View constants the code uses, and another refers to a method called "f" that does not exist here. I want the names and comments to say what they mean, with the adapter behaving exactly as it does now for every view type.

The adapter picks its behaviour from a viewType integer. Type 0 binds cast posters, type 1 binds category tracks, type 2 binds notification rows, type 3 binds menu cards, and the default case binds video rows from the items list. The logic is clear enough once traced. The local and parameter names are not: the constructor takes list, obj and i, getItemId and onBindViewHolder call the adapter position i, and the bind cases use obj, str, str2, textView2, e5, d5, i5 and i6. It is unclear why the names have this form. Either way, they make a reader work out each value from its use.

My plan is to rename only, so behaviour stays identical. The constructor parameters become source, items and viewType to match the fields they fill. The position argument becomes position everywhere. The per-case locals get names that describe their content, such as name, categoryName, notifications, imageManager, request, path, colour and step. The catch variable becomes e, and the inflated view in onCreateViewHolder's type 2 branch becomes view. I am not moving the repeated casts into helpers or restructuring the switch. That would be a separate change with its own risk, and it would blur what this one is about.

There is one Java detail to respect. All the case labels of a switch share one block scope, so a name declared in one case cannot be declared again in another case. Because of that I cannot call every title view titleView or every string title. Case 2 keeps titleView, case 3 uses title with cardTitleView, and case 1 uses trackTitleView. Each new name has to be unique across the whole bind switch and must not clash with position. The constructor parameters shadow fields of the same name, but every assignment already goes through this., so that is fine.

Two comments need fixing. The badge comment speaks of visibility 0 and 8, while the code calls setVisibility with View.VISIBLE and View.GONE, so it should name those. The onCreateViewHolder comment says the holder type must match the cast "that f uses". That should name onBindViewHolder, because that is where each holder is cast. The other comments stay true after the rename, except the constructor comment, which still names obj. The comment explaining the colour loop as (position % 7) + 1 should use the new name.

Nothing outside this class should need to change. Parameter names are not part of any call site, and no public signature changes in type or order. I still want to check that nothing reflects on these names, though that seems unlikely for an adapter. onCreateViewHolder keeps its i parameter because it is unused here and renaming it is not needed.

Since behaviour is meant to be unchanged, a test should pin down the current outputs, not any new ones. For type 0, getItemId returns the position, and other types defer to the superclass. In the default case, "/storage/emulated/0/" is stripped from the displayed path. The colour loop picks (position % 7) + 1, so position 0 gives 1, position 6 gives 7 and position 7 wraps to 1. The type 3 badge shows only when badgeVisible is Boolean.TRUE, and a null counts as hidden. Running such a test before and after the rename confirms that it changes nothing.